In the fund trade details enquiry, the "fund_name" row is built wrong. It shows up whenever a broker ID is present, even if there is no fund name. It carries the order number as its value and uses the generic "bs" label. The row should appear exactly when a fund name exists and show that fund name under a proper fund-name label.

Right now the block that adds the "fund_name" entry is guarded by broker_id being non-null and non-empty. It also passes order_no as the third argument to KeyValueInputListEntryModel.newInstance, and its label is StringIds.bs, which the order_no row above it also uses. Only the last argument is fund_name. This looks like a copy of the neighbouring rows where the guard, value and label were never switched over. As a result, a response with a broker ID but no fund name still produces a fund_name row, and a response with a fund name but no broker ID drops it. I'll make fund_name the guard and the value, and use a dedicated fund-name label.

That label, StringIds.fundNameLabel, has to exist. If it doesn't yet, it needs adding to the string resources with its translations. I'm deliberately not touching the broker_id row or the hidden order_no duplicate below. A test should pin down three cases. With a fund name and no broker ID, the fund_name row appears, and its value and display text both equal fund_name. An empty or null fund_name produces no such row. The label must come from the new resource.